When the book screen shows a different book than the one it showed before, details from the earlier book can remain. The download icon can stay hidden, a promotion button can stay visible, and author slots can keep old names. Tags from a slow earlier request can also be mixed into the new book's tags. Separately, if fetching the signed-in user's token fails, the book never loads and the screen stays empty. Every part of the page should reflect only the current book, and the book should still load, without a token, when token retrieval fails.

Several of the binding methods in BookActivity set views only in one direction. SetSerial hides iv_book_download in the serial branch, but the non-serial branch never makes it visible again. rl_book_status is never made visible here either. The promotion block calls setVisibility(VISIBLE) on btn_promotion when there is a promotion link and does nothing otherwise. The author code fills tv_book_author1 through tv_book_author6 only up to mBook.Authors.size(), so the unused slots keep whatever text they had. On a first bind from a fresh layout this probably looks fine. When the same activity binds a second book, the leftovers from the first one show through.

For the views, I want every branch to set the state explicitly. SetSerial will set rl_book_status visible up front and set iv_book_download visible in the non-serial branch. The promotion check gets an else that hides the button. Before the authors are filled, all six author TextViews get their text reset to an empty string. I prefer this to resetting the whole layout somewhere else because each method then stays responsible for its own views, whichever path leads into it.

The tag request has two problems. The OkHttp callback calls Tags.add from the background thread, which mutates a list the adapter reads on the UI thread. And a response for an earlier book can arrive after the screen has switched, then append its tags to the current list. I will parse into a local list inside onResponse and add it to Tags only in the runOnUiThread block. To drop stale responses, Async_GetTagList captures the current Tags reference when it starts, and the UI block applies the result only if Tags is still that same object. This works only if Tags is given a new list whenever a different book is loaded, which is probably true, but I still need to check where Tags is assigned. If it is only ever cleared in place, the guard will not catch anything.

CheckToken sets Token to "" first. With a user, it calls Async_GetBook only inside the OnSuccessListener of getIdToken. If that task fails, nothing loads. I will add an OnFailureListener that prints the stack trace and still calls Async_GetBook, which sends the request with the empty token, just as for a signed-out user. The listener only logs and never assigns Token, so it stays "" on failure. I will update the method's comment so it no longer says that nothing starts the load on failure.

Tests should cover these cases. Binding a serial book and then a non-serial one should leave the download icon visible. A book with a promotion link followed by one without should leave btn_promotion gone. A book with six authors followed by one with two should leave slots three to six empty. A tag response that arrives after the list has been replaced should be ignored. A failed getIdToken should still call Async_GetBook with an empty Token.